The second video download helper, VideoDownloadB, is out of step with the rest of the app. It still reads shared state from MainActivity under the names Mstorage, analyticsTracker and contadorBacko, while MainActivity now exposes videoStorage and a Tracker field named tracker. It also sends its analytics events through terse single-letter builder calls that do not match the readable Google Analytics API used elsewhere.

This blocks the build and makes the download-finish reporting hard to follow. The helper should use the same MainActivity state and the same readable Analytics calls as the rest of the app. Its behaviour must stay the same: the same event category and action text, and the same counter and flag resets.

When a download finishes, VideoDownloadB tells the page through download_finish and plays winSound. It then sends an analytics event with category "Download Video FINISH" and an action built from the video id plus the running-download counter. Last, it clears downloadTwoRunning and decrements that counter. The recovered path does the same with the category "Download Video FINISH RECUPERADO", but it runs on the calling thread rather than through runOnUiThread. The constructor copies MainActivity's storage into the class's own static Mstorage.

MainActivity now declares videoStorage and a Tracker field called tracker. So these references, and the `d.a()` builder chain with its `.a`/`.b` calls, are probably what fails to compile. The counter most likely becomes activeDownloads, matching the shared-state cleanup, but I still need to confirm it is declared in MainActivity.

I could add alias fields on MainActivity so the old names keep working. I'd rather not, because that leaves two names for the same state. Instead I point the helper at videoStorage, tracker and activeDownloads, and build events with HitBuilders.EventBuilder, setCategory, setAction and build, sent through tracker.send. That is the same form ConteudoVideo is switching to.

The class's own static Mstorage keeps its name, since other code may read it. Only the field it copies from changes, and the doc comment should name videoStorage.

Some things must not move. The category and action strings stay word for word, so existing analytics reports keep matching. The event must still be built before the decrement, so the action carries the counter value from before this download is counted off. The threading must also stay as it is: the recovered path runs on the caller's thread, while the normal path clears state on the UI thread after the page has been notified.

VideoDownloadA needs the identical edit with downloadOneRunning. MainActivity's own Analytics and ad calls are being renamed alongside.

A test should check three things for both the normal and recovered paths. The sent event has the expected category and action text. activeDownloads drops by exactly one per finish. The running flag ends up false.